BaseActivity's saved-state handles work only when something outside the activity wires them up. Today a test has to write the registry's restored bundle by hand, enable the handles provider, and tag the decor view as the view-tree saved-state owner. A freshly started activity cannot create a saved-state handle at all, and nothing is written out when the activity is recreated, so handle values are lost. The activity should set all of this up on its own during creation. Values stored in a handle should survive recreation, and composition code should find the activity as its saved-state owner.

Right now BaseActivity keeps a StateRegistry whose `restored` field nothing in the activity fills. HandlesProvider is never enabled on it, and the decor view gets no `view_tree_saved_state_registry_owner` tag. That is why the current test seeds `a.getRegistry().restored` with nested bundles built by its own `b` helper. It first asserts that `createSavedStateHandle` throws IllegalStateException, then calls `HandlesProvider.enable(a)` and sets the tag itself. The view model store is also created lazily in `getViewModelStore`. So the activity only behaves as a saved-state owner when a caller assembles it by hand, and nothing survives a real recreation.

My plan is to do the wiring inside the activity's creation. I set `registry.restored` from a "registry" bundle in savedInstanceState, or to null when there is none. Then I call `HandlesProvider.enable(this)` and tag the decor view with the activity, before the panel is built, so later composition can find the owner. On the save side, `onSaveInstanceState` puts `registry.save()` under the same key. I make the view model store a final field initialised at construction, which drops the null check. A bundle round trip through the platform is the smallest path to real persistence. The other route, having callers or tests keep enabling things, is exactly what fails today. Whether `registry.save()` actually collects handle values needs a check in StateRegistry and HandlesProvider.

Edge cases: on first launch there is no saved bundle, so restored stays null and handles start empty. The "throws when not enabled" case still has to be pinned somehow. A `new BaseActivity()` that never ran onCreate is a plain instance with the provider not enabled, so it should still throw.

The test should use Robolectric's ActivityController. It checks that a handle is created without any manual setup, that it is cached per key, and that it matches the one in `getHandlesViewModel(...).handles`. It sets "n" to 7, calls `recreate()`, and points the extras at the new instance. Then it asserts that `createSavedStateHandle` returns 7 for "n", and that `findSavedStateOwner(panel)` returns the recreated activity. Last, it asserts that the un-created activity throws IllegalStateException. The `b` helper and the Bundle and R imports then become unused in the test.